Several screens register pull-to-refresh and load-more callbacks on SmartRefreshLayout. They refer to the library's listener and layout types through short, cryptic names such as `a.j`, `b.b` and `b.d_2`, which are hard to read and easy to confuse. The wanted outcome is that these screens use the library's descriptive `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types consistently, with refresh and paging behaviour left exactly as it is.

In MyAuctionV2Fragment, the setup block calls `i(true)`, `c(false)` and `g(true)`. It then registers two anonymous objects through `a(...)`. The `d_2` one overrides `b(refreshLayout: j)` and calls `loadLots(true)`. The `b` one overrides `a(refreshLayout: j)` and calls `loadLots(false)`. The names give no hint which listener is refresh and which is load-more. I want to swap the three imports for `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and retype the two object expressions and their parameters to match.

I am keeping the overridden method names `b` and `a` and the `a(...)`, `i`, `c`, `g` calls on the layout exactly as they are. This works only if the descriptively named interfaces declare those same single methods, which probably holds but needs a check against the library. Other screens use the same pattern and need the same rename: MyAuctionFragment, AuctionLiveActivity, OrderListItemFragment, FootPrintActivity, CraftChannelFragment and CMSArtFragment, and the SAM-converted lambdas in AuctionOrderSearchResultActivity. The key things to confirm are that everything compiles and that pulling down reloads from the start while scrolling to the end loads the next page.